KeyedCallback and SelectionUpdater each carry their own copy of the code that turns layout coordinates into a root-space rectangle. The two copies can drift apart. I want one shared computation that both use, with the resulting bounds exactly as they are today.

KeyedCallback.invoke casts its argument to LayoutScope, takes localToRoot(0L) and getSize(), and unpacks left and top from the high and low 32 bits of the packed origin as floats. It then builds a Rect2 by adding the integer width and height taken from the packed size. SelectionUpdater.invoke does the same arithmetic line for line, and only the destination differs: KeyedCallback puts the rect into map under key, and SelectionUpdater writes it to handles[0]. I plan to pull the arithmetic into a package-level static helper on KeyedCallback that takes a LayoutScope and returns the Rect2. Both invoke methods will call it and keep their own storage. I am not using a common base class because the two callbacks only share this one computation.

The unpacking has to keep its exact form. The origin halves are read as float bits, while the size halves are truncated to int before they are added, and I must not swap the two. Removing the duplication does not change behaviour, so a test only needs to pin down that both callbacks produce the same Rect2 as before for a given origin and size. That includes a negative or fractional origin, which checks the float-bits reading.